GameEndActivity, the screen shown after a successful catch, still calls Glide and the level-icon helper through short, unclear names: single letters such as b, a, k and s, and classes such as g and e_2. It also reaches the level icon through LevelUtils.LevelIconResolver. Other screens are moving to Glide's readable API and to one shared level-icon resource helper. This screen should do the same, so it is readable and stays consistent with the rest of the app. Its behaviour must stay exactly as it is: the prize image, the share card with the prize icon, the round avatar and the rank icon.

Right now setViewData loads the prize image with Glide.with(this).b(url).a(imageView). The share-photo builder loads the prize icon and the user's portrait with .a(new g().k()) and .a(new g().s().k()), and then passes the result into an e_2 wrapper around the holder's ImageView. The rank icon comes from LevelUtils.LevelIconResolver.resolve(UserSession.getLevel2()). None of these names says what it does. The sibling changes in ImagePagerActivity and HeadLineAdapter map the same kind of call chain onto load, apply, into, dontAnimate, centerCrop and thumbnail. That tells me b is load, a is into, apply or thumbnail depending on the argument, and k is dontAnimate. For s, which only appears on the avatar, I am inferring circleCrop. The avatar should still come out round, so I need to check that against how it looks today.

The plan is to use the public Glide names: RequestOptions in place of g, and DrawableImageViewTarget in place of e_2. I keep the explicit target wrapper rather than collapsing it into a plain into(ImageView). The share view is inflated off-screen and later turned into a bitmap, so keeping the same kind of target type and dontAnimate keeps the loading behaviour the same. A plain into(ImageView) with default transitions could fade the image in, and a half-faded frame could end up in the captured share image.

For the level icon, LevelGradientView, UserCardDialog and RewardDialogs all move to UserLevelResources.getLevelIconRes. I will switch this screen to that helper too, rather than keep a local alias to the old resolver. That way every screen uses one lookup. I should check that getLevelIconRes gives the same drawable as the old resolve for every level, including out-of-range values, because level2 comes straight from UserSession.

Nothing else in this file should change: the shortname fallback, the QR bitmap loading and the share flow stay as they are. The only imports that change are the Glide and level-icon ones. For testing, the useful checks are on a rendered share view. The avatar should be circular, the prize icon should appear without animation before the capture, and the rank icon should match the expected drawable across a range of levels, including the lowest and highest.